On the system date page, choosing to copy the phone's time can trigger a retry that first refetches the time zone list and then the device's settings. On that retry the copied phone time does not stick: once the device settings arrive, the screen shows the device's own zone again and the copy is lost. After the retry, the phone's time should be what remains on screen, so users get what they asked for.

Today, when the time zone list arrives, the handler refreshes the list, calls getSystemInfoData(), and then, if send is set, calls copyMobileTime() right away inside a try/catch that swallows errors. getSystemInfoData() only shows the waiting page and starts a request through OkHttpManager, though. Its onSuccess runs later and calls updateView(settingTimeZone, settingTimeZoneIndex), which redisplays the device's own zone and discards any unsaved zone choice. So the copy probably runs before the device settings come back, and updateView then overwrites it. The order is the bug, not copyMobileTime itself.

I will give getSystemInfoData a boolean send parameter and run the copy in its onSuccess, right after updateView. That way the copy is the last thing applied and is what stays. I prefer this to waiting or reordering at the call site, because only the request's own callback knows when the settings have landed. The plain path, where no list fetch happens, passes false. The swallowed exception stays, so if the copy fails the device settings remain on screen. If the settings request fails, no copy happens, because the copy sits only on the success path. A test should drive the copy-phone-time retry and check that the phone's zone is shown after the settings reply, not the device's own zone.